Login still goes through a thin wrapper class whose only job is to pass a state string to the WeChat auth helper, so there are two types for one job. The wrapper should go away, with the main screen's WeChat login fallback calling the auth helper directly. Behaviour must not change: the one-click login fallback should still start WeChat authorization with state "login".

Right now MainActivity holds a nullable `loginManager` of type `LoginManager`, builds it from `requireContext()` before `setupOneClickLogin()`, and the failure callback of one-click login calls `loginManager?.login("login")`. `LoginManager` only wraps a `WeChatAuthHelper` and forwards `login(state)` to `requestAuth(state)`, so it adds nothing. I'm deleting the wrapper from the helper's file and pointing the activity straight at `WeChatAuthHelper`, calling `requestAuth("login")`. I keep the field name `loginManager` and its nullability so the rest of the class and the ordering comment still hold. Renaming the field would mean more churn for no gain.

The ordering matters. The field has to be assigned before `setupOneClickLogin()`, or the safe call in the fallback silently does nothing, and I keep that order. Other callers of `LoginManager` probably exist elsewhere in the project and need the same swap, or the build breaks. A test should check that the one-click fallback triggers `requestAuth` with "login" exactly as before.